The VIP screen's network calls are written against one-letter names such as s.r, v, c, i(f_2.c(this)) and a. Nobody reading the screen can tell which is the request, a parameter, the response type, the lifecycle binding or the subscription. That makes it risky to change how VIP prices load or how an order is recorded. These calls should read as ordinary RxHttp and RxLife usage, with the same endpoints, parameters, response models and callbacks, so the code can be maintained without guesswork.

In loadVipPrices and updateVipOrder, the screen builds a request on "api/queryVipPriceByKey" or "api/updateVip" through s.r. It attaches fields with v, maps the body to VipConfigModel or ApiModel with c, and ties the stream to the activity with i(f_2.c(this)). Success and error lambdas go to a. The behaviour is fine. The problem is the names: s, f_2 and the single-letter methods are unclear, and I'm not sure every reader maps them correctly. I plan to express each step with the library's readable entry points: RxHttp.postForm, add, asClass, `as`(RxLife.asOnMain(this)) and subscribe.

I'm keeping this a one-to-one swap per call. I could pull the requests into a shared helper or repository, but that would mix a readability fix with restructuring and make any behaviour drift harder to spot. The same endpoint strings, keys, values and lambda bodies stay in place. In Kotlin, `as` needs backticks because it is a keyword. The callbacks call hideLoading and touch views, so they must run on the main thread. asOnMain should give that, but I still need to confirm it matches what f_2.c did, including disposal when the activity goes away.

The same one-letter style appears in the H5 payment screen and the privacy screen. There the parser base class d_2 becomes SimpleParser and d becomes asParser. Other callers probably exist as well, and I'll search for any remaining imports of rxlife.f_2 or wrapper.param.s. A check should confirm that both VIP requests still post the same form fields to the same paths, and that the loading dialog still hides on success and on error.